The upgrade test for an older build only checks that the upgrade prompt appears, and stops there. Nothing shows that accepting the prompt actually downloads the package and hands it to the system installer. A broken install step would go unnoticed, so the test should cover accepting through to install.

Today the test in MainActivityTest waits for a fragment whose view contains tv_upgrade_version and checks that startUpdate returns 46. Then it only asserts again that such a fragment exists. That proves the prompt is shown, not that it works. To go further I need the fragment itself, so I pick the first match instead of calling anyMatch. I click btn_allow on its view and wait until the Robolectric application shadow has a started activity to peek at.

The started intent should be ACTION_VIEW. Its data URI should have the authority "hk.velvenia.appollo.fileprovider", which shows the downloaded file is shared through the file provider rather than as a raw file path. I use peekNextStartedActivity in the wait so the intent is not consumed before I read it. Whether the download completes under Robolectric depends on the test server serving the package, and that probably still needs a look.